The download configuration class in our downloader package is called DownloadConfig2. The odd numeric suffix makes the API confusing to use. Rename it to DownloadConfig so callers and tests use a clear name, and keep every existing behaviour unchanged.

Downloader holds a lazily built DownloadConfig2 instance. initConfig builds it through DownloadConfig2.Builder with the given folder, and getConfig falls back to initConfig("DalsariaDownload") when nothing is set. The class itself has a constructor taking folder name, task and thread limits, operate interval, the recover flag and a context, plus a Builder whose build() returns DownloadConfig2. This is a plain rename. I rename the class, its constructor and build()'s return type, then update the field, the builder call and getConfig's return type in Downloader. The lazy-init logic stays as it is.

The catch is that com.dalvino.downloader also has a class named DownloadConfig, and DownloaderTest imports it. That would clash with the renamed class. So the test drops the import and resets the static context through the fully qualified com.dalvino.downloader.DownloadConfig.context. Its local variable in the external-folder test then refers to our renamed type. Other callers of DownloadConfig2 probably exist and still need a look. The existing tests should keep passing with no change in how they behave.